Several profile and content screens are hard to read and maintain. They call the main-thread and I/O schedulers, drawable loading and colour lookup through short, unclear package-and-method names instead of the usual library entry points. They also import the GarlaVel and User models from their old rest content location, although those models now belong in a data entity package. Each screen should use the standard, recognisable library calls and the new model location, with no change in behaviour. The aim is that reviewers can understand and change these screens without first working out what each cryptic call means.

Right now OwnProfileFragment uses four unclear references. Every observeOn goes through i.b.y.c.a.a(). The one subscribeOn in finishRefreshIfActive uses i.b.g0.a.b(). addTab loads both tab icons with e.a.k.a.a.c(requireContext(), ...). getToolbarConfig reads the white toolbar background with e.h.e.a.a(requireActivity(), R.color.white). Nobody can tell from these names what thread a result arrives on or what a colour call returns, so the code is harder to review than it should be.

The mapping is clear from code that already has readable forms. CommentsInputController imports ContextCompat and AppCompatResources, then calls ContextCompat.a for a colour int and AppCompatResources.c for a drawable. So e.h.e.a.a is ContextCompat.getColor and e.a.k.a.a.c is AppCompatResources.getDrawable. In MemeSummaryFragment, e.h.e.a.b is passed a selector colour resource, which makes it ContextCompat.getColorStateList. For the schedulers, BanUserPresenter already pairs Schedulers.b() with AndroidSchedulers.mainThread(). BoostMemePresenter pairs i.b.g0.a.b() with AndroidSchedulers.mainThread() in the same subscribeOn/observeOn chain, so i.b.g0.a.b() is Schedulers.io(). That leaves i.b.y.c.a.a(), which is the main-thread scheduler. This also makes sense because its results update views.

I write these as fully qualified calls such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and androidx.core.content.ContextCompat.getColor instead of adding imports. That keeps each edit local to the line that changes and avoids touching the import block, apart from the model move. The same rewrite has to go into many files, and some of them may already import a class with a similar simple name. A later cleanup can shorten these to imports. The chained operator names like .a, .b, .f and .g stay as they are. Renaming them is a separate and larger step.

The model imports for GarlaVel and User move from mobi.garlavel.rest.content to mobi.garlavel.data.entity. Comment stays in rest.content, and so do UserDelegate and GarlaVelRestErrorException elsewhere. Only the two entity types move. Every file that imports them has to change together, or the build breaks. That includes MemeSummaryFragment, ProfileDetailsFragment, BanUserPresenter, AppContentViewController, BoostMemePresenter and PhoneRegistrationViewModel, and probably more that I still need to find with a project-wide search.

Behaviour should not change at all. The counters and guests subscriptions still observe on the main thread. The guests chain still maps errors to false before updating the indicator. The nick-subscription check still subscribes on I/O, observes on main, and ignores errors, so userColorEnabled keeps its earlier value. AppCompatResources.getDrawable can return null, which is what TabItem already received before, so nothing new turns up there. In DrawableUtils the existing null check still throws for a missing drawable.

The main check is that the project compiles with the moved entities and the new call forms. Beyond that, a test or manual pass should confirm a few things. The Activity tab dot updates from news counters on the main thread, and the guests indicator appears only when a new guest is flagged. The tab icons and active icons load, the own-profile toolbar background is white, and the nick colour icon refreshes after the subscription check.